The wallpaper activity that sets a picture carries small bits of clutter that linters and reviewers flag. A temporary list is built and then reassigned before the ad list is stored. A string path gets wrapped in a redundant String.valueOf. A background-building helper keeps a local variable that is only returned. The goal is cleaner, warning-free code with exactly the same behaviour, as part of a wider tidy-up across the app.

In SetPicture, when the native ad name matches R.string.Native, the code fetches the list from CmsManager.getNativeAds into a local, clones it, reassigns the local, and then stores it in nativeAds. I can collapse this into one assignment of the cloned list. The clone itself must stay. The comment explains it: the ad library may change its own list later, and the copy shown to the shapes dialog must not move with it. The unchecked cast to ArrayList<NativeAd> also stays, and I keep the comment above the assignment.

In the camera branch, Environment.getDataDirectory().getAbsolutePath() already returns a String, so String.valueOf does nothing and can go. The resulting path and the images.jpeg file name stay the same. In buildBackground, the bmpResult local and its comment add nothing, so I return buildFrameBitmap(params[0], params[1]) directly.

Other classes get the same treatment, such as BitmapUtils and the redundant parentheses in PredefinedWallpapers. One of them does more than tidy: ParticleAdapter now loops to shapeCount and stores shapeCount under "type", where it used to use the particle_num resource. That one needs its own check. Here no behaviour should change. A test should confirm two things: nativeAds is a separate copy, unaffected when the source list changes, and the camera URI path is the same as before.